When I pick a different top-level category, the sub-category list and the records are cleared, but coming back from the record card can fill the record list again. The records then belong to the sub-category chosen before. After a category change, the list should stay empty until a sub-category is picked again.

Today resetSubItems stores the new spinner position and clears the adapters of category2Spinner and recordList. It leaves subCategoryId at its old value. When PersonInfoCard returns with requestCode 3, onActivityResult calls refreshRecords without any further check. That reload probably uses the old subCategoryId, so records from a sub-category that no longer matches the chosen category 1 come back.

I want subCategoryId to mean only the sub-category chosen under the current category 1. So resetSubItems sets it to null, and the requestCode 3 branch refreshes only when it is not null. I could instead guard inside refreshRecords, but it probably has other callers that already assume a sub-category is selected. Keeping the guard at this call site leaves those callers alone.

Other cases need a look. Code that reads subCategoryId may not expect null, and refreshSubList, used for requestCode 2, should still work now that Cat2Card no longer returns selectedId in its result intent. A test should change category 1, add or edit a record through PersonInfoCard, and check that the record list stays empty. It should also check that, with a sub-category selected, the list refreshes as before.